The member card view holder imports the photo-source type under an unrelated alias, so its action listener looks like it takes a generic Brivanor action rather than a photo source. That misleads readers and callers. The listener's type should read as what it really is.

Right now the file imports com.torlanix.brivanor.v3.PhotoSource with the alias BrivaNorAction. The onActionListener property in MemberCardViewHolder2 is declared as Function1<BrivaNorAction, Unit>. The alias hides the real type, so anyone wiring up the listener or reading bindData can easily think it carries some broader action model. I want to drop the alias, import PhotoSource by its own name, and declare the listener as Function1<PhotoSource, Unit>.

This does not change behavior. A Kotlin import alias is only a local name for the same type, so callers that set onActionListener need no changes. I still need to check whether BrivaNorAction is used anywhere else in this file, since every such use has to change to PhotoSource for the file to compile. Whether the action model itself should be redesigned is a separate question. No new test is needed beyond the file still compiling.